The repository exposes the stored meal history under the name `mealSlot`. That name suggests a single meal slot, not the whole day-by-day history. Readers of the tests, the picker view model and the history loader have to guess what it holds. The flow should be named for what it carries, and callers and tests should read clearly. Its behaviour should stay the same.

`MealRepository.mealSlot` is a `SlotFlow` over upstream with index 2. Callers cast its first value to `History` and read `days`. `loadHistory` does this and keeps a local named `history`. `PickerViewModel` passes it into the combined UI state flow. `StoreTest` casts it three times to check the empty store, the thirty-day trim and the reset. Nothing about it is a "slot", so I'm renaming the field to `history`. It keeps its `@JvmField` so the Java view model can still reach it as a field. The rename clashes with the local in `loadHistory`, so that local becomes `stored`.

The other path would be a typed accessor that drops the casts. That changes more surface than I want right now. While I'm in `PersistPicksCoroutine`, I'll give its unclear parameter and local names readable ones, such as `value`, `completion` and `trimmedHistory`, without touching logic. The tests need only the new field name. Their assertions stay as they are and still pin an empty history on a fresh store and after reset, and exactly 30 kept days with days 30 and 31 dropped. Any other users of `mealSlot` still need a search.